On the video playback screen, the "Loading..Please Wait" spinner is only closed once the video is ready. If playback fails, the spinner stays up and hides the failure. If the user leaves the screen before the video loads, the dialog outlives its screen. The spinner should close when playback fails and when the screen goes away.

Right now VideoPlayActivity shows a ProgressDialog in onCreate. The only place that dismisses it is the video view's onPrepared callback. So when the source cannot be played, onPrepared never fires, and the spinner covers the screen with no way out except back. Likewise, if the activity is destroyed before preparation finishes, the dialog is still showing on a window that is going away. That is the usual source of a leaked-window warning.

I'll add an error listener on videoView that dismisses the dialog. It returns false, so VideoView still shows its own error message, and I avoid writing a custom error dialog. I'll also override onDestroy to dismiss the dialog before calling super. Calling dismiss on a dialog that is already closed is harmless, so no state flag is needed. The comment next to show() also needs updating, since it currently says the dialog is dismissed only in onPrepared.

A test should feed an unplayable source and check that the dialog is no longer showing. It should also destroy the activity before preparation and check that the dialog has been closed.